The hero has three bugs. When two finished shots sit next to each other in the same frame, the second one stays behind. Healing always adds 100 health, whatever amount is asked for. After the hero moves, its hitboxes can fall out of step with its position, so collisions use stale boxes.

In the shot update loop, a done shot is removed with removeElementAt(i), but i still advances. The next shot slides into slot i and is skipped until the next frame, so two adjacent shots that finish together never both leave in one pass. Stepping i back after each removal fixes this. It is the same pattern as the other entity loops, which probably need it too. heal(int amount) ignores its argument and adds a fixed 100. It should add amount and keep the existing clamp to maxHealth().

The hitbox check is muddled. move() writes x into lastPos and then overwrites it with y. The final test, lastPos != x || 0 != y, mixes up the axes and compares y to zero. Instead of fixing lastPos, I compare the stored topLeft corner with x + inset and y + inset. Those are the values updateHitboxes() should produce, so a stale box is caught however x and y changed, not only through move(). That leaves lastPos unused, so it goes. A test should put two consumed shots in shots, run one frame, and assert that both are gone.